The main-thread handler's message cases call single-letter members on actions, tasks, the logger and the dispatcher, such as `action.f().p`, `Logger.a` and `task.f.a(task)`. That makes the target-collected, completed and batch-resume paths hard to read and review. They should use descriptive names, and behaviour should stay exactly the same.

Today `handleMessage` reads a one-letter logging flag through an unclear accessor on the action's owner. It logs a cancellation through `Logger.a` using the request's log id, then calls `ImageDispatcher.a` to cancel by owner and target. Completed batches call `task.f.a(task)`, and resume batches call `action.a.b(action)`. No one can tell from these names what happens. I'm renaming the members to say what they do: `getPicasso().loggingEnabled`, `Logger.log`, `request.logId()`, `cancelExistingRequest(picasso, getTarget())`, `complete` and `resumeAction`. I'm renaming at the declarations rather than adding wrapper methods, because aliases would leave two names for each thing.

Control flow must not change. Only the log call is guarded by the flag, and the cancel runs for every collected target. The loops still go by index over the batch size. The declarations in the action, task, logger, dispatcher and owner classes, and every other caller, probably need renaming as well. A test should check that a collected target is always cancelled, whether logging is on or off, and that each batch item is completed or resumed once.